In SimPORetriever, the local variable that holds the deserialized ProvisioningObject has an awkward all-lowercase name that just repeats its type, which makes the short read-and-return block harder to scan. It should get a short, plain name, matching the naming cleanup being done in neighbouring classes. Behaviour must not change.

The retriever takes the byte buffer for the sim id out of pendingObjects and skips the first byte. It wraps the rest in an OptimizedObjectInputStream, reads one ProvisioningObject inside a try, and closes the stream in the finally. Then it returns the object. The only problem is the local name "provisioningobject". It is lowercase and repeats the cast type, so it reads like a mechanical label and not a chosen name. I'm renaming it to "object" to match how the same kind of cleanup names things elsewhere. For example, PepId.equals now uses "other" and NasGroupListener's handlers use "event".

This is a purely local rename in three places: the declaration, the assignment inside the try, and the return. Nothing outside the method can see it, so no callers or other files need to change. I'm leaving the try/finally shape, the byte offset and the surrounding catch exactly as they are. No new test is needed beyond the existing behaviour. A retrieval round-trip should still return the same deserialized object and still close the stream.